On the shelf pager screen, anything that combines "is the current shelf loading" with "is pull-to-refresh possible" stays stuck until the user changes tabs. When the view is first built, or rebuilt on return to the screen, neither signal has a value. Combined logic never fires, so the refresh state or spinner can be wrong or missing. Both signals should carry a correct current value as soon as the view is set up, matching the tab selected at that moment, with no tab switch needed.

Today mIsShelfLoadingStream is created with Flowable.never() as its default, and mIsPullToRefreshable is a PublishProcessor. The pull-to-refresh processor seems to be fed only later, probably from page-change handling. In view setup I set mPullToRefreshLayout's enabled state from isPullToRefreshEnabled(mViewPager.getCurrentItem()) but push nothing into the processor. So a subscriber that joins in setup gets nothing. The loading stream also stays on never() until something switches it, so combining operators have no first value to work with.

My fix works in three places. The default loading stream becomes Flowable.just(false), so there is always a value. The processor becomes a BehaviorProcessor, so late subscribers replay the last value, and in view setup I push the same isPullToRefreshEnabled value I already give the layout. Once the shelf fragments are created and added to the adapter, I switch mIsShelfLoadingStream to the current fragment's isLoading(). I could have replayed a page-change callback by hand instead. Seeding the real state is simpler, and it keeps the layout and the stream in step.

The bounds check on currentItem < mShelfFragments.size() matters because the pager's current item may point past the list, for example if the list is empty. The switch sits inside the block that the comments say runs only the first time. On later view setups the loading stream keeps whatever it last switched to, which I should confirm is the right fragment. A test should assert that a fresh subscriber to both streams gets a value right after setup, for both a refreshable and a non-refreshable starting tab.